The download service in our app does not reliably hand callers a usable content URI for a finished file, and it builds its foreground notification through unclear helper calls. Completion broadcasts should carry a valid shareable URI and file name, and the notification should build correctly.

When a download finishes, the service builds an intent that carries EXTRA_RESOURCE_ID and, if a file exists, a URI plus the file name. The URI comes from FileProvider.c(context, file), a call whose purpose and authority are unclear. The notification builder calls f(null), which is just as opaque. I want to use the standard AndroidX calls: FileProvider.getUriForFile with an explicit authority of context.packageName plus ".fileprovider", and setContentText(null). Keeping an opaque wrapper would hide which authority is used and whether it matches the manifest.

That authority has to match a provider declared in the manifest, and the file's directory has to appear in its paths XML. Both still need a look. Otherwise getUriForFile throws IllegalArgumentException instead of returning null, so the ?.let no longer guards that failure. A test should check that the broadcast carries a content URI with that authority and the right EXTRA_RESOURCE_NAME. It should also check that the notification keeps the "Download files" title and has no content text.